When a third phone is unpaired while two other phones are open, both remaining phones can end up changing the vault key, and one of them may be offline partway through. Nothing checks that the two phones settle on a single key afterwards and can still sync changes in both directions. That needs coverage, because phones that stop syncing after an unpair lose data quietly.

The recovery tests already cover signing in with recovery words and pulling the vault so the words match. They do not cover the race where two open phones both react to an unpair. The first phone starts unpairing the third phone's deviceId. As soon as the relay shows the third phone as unpaired and the other phone sees epoch 1 on the relay, the first phone's hub stops. It is then offline, while the other phone pulls and runs its own unpairer pass and finishes the job. The first phone has also moved the key before it comes back. I use the afterFlush hook to stop the hub at exactly that point, so the interleaving is deterministic and not left to timing.

The test has to show that the key change converged and that syncing works both ways afterwards. After the first phone's unpairer pass returns, it sets openOn to "first". The other phone pulls and must see "first". Then the reverse: the other phone sets "phone", and the first phone must read "phone". If either direction fails, the two phones ended on different keys. If the test fails, the unpairer or the hub key handling probably needs a look.